The server-backed subtask tests cover intensive listening only thinly. One existing test ends by dragging the lyric lines and checks just that the centre-line play button appears. Nothing checks that play/pause keeps the position, that the centre line shows the time of the line under it and plays from there, or that tapping a word in a line opens its dictionary entry. The settings "Clear cache" row is also untested: nothing checks that the size it shows matches what is on disk, or that clearing it removes played lesson audio. Separately, the quiz scoring wait can pass on text that is not visible. These behaviours should be covered.

Right now the test that finishes a listening subtask and reopens it (the `again` activity) checks the "Last score: 100%" action text and that the lock view is hidden. Then it drags `listening_lrc_rev` and asserts only that `listening_lrc_center_play` is shown. That tail checks very little, and it is tacked onto a test about scoring. I want to cut it off there and give the reading and playback behaviour its own test. That test first marks the dictation subtask st3 complete through `completev2`, as if it were done on another device. It opens row 1, 0 of t-listen and waits until there are more than two lines and the current item is "Asking the way".

In that new test I pin down the pause behaviour first. I play, idle a second, and press play again. After half a second the player must not be playing, and `getCurrentPosition` must be at least 1000 ms. If pausing really stopped the player and restarted it from the start, the position would fall back and this would fail. Pressing play once more must resume. The drag is the same gesture as before, but now it asserts that `listening_lrc_center_time` reads "00:01", the second line at 1.5 s. Pressing the centre play must then reach at least 1500 ms while playing. I wait for the position rather than checking it straight away, because the seek may happen asynchronously.

For the word lookup I search the recycled children for the `original_text_view` whose text contains "Where is the museum?". I dispatch a down/up tap at x=1, mid-height, which should land on the first word. Then I wait for the latest popup window to show and for its `word` view to read "where". The lowercase form is probably what the lookup shows, and that needs a check against the entry layout. I dismiss the popup and idle afterwards so a showing window does not leak into later tests. The loop leaves `line` null if nothing matches. An NPE there is an acceptable failure signal.

The clear-cache test plays the lesson, stops it, and asserts that `CacheFiles.isCached` is true for the item's local path. It then computes the expected size. It walks the image disk cache (`HJImageLoader.getDiskCacheDir`), the audio cache directory and `HSHttpHammer`'s cache path, and collects the files into a `HashSet<File>` so a file is counted only once even if those folders overlap. It formats the sum in KB with `DecimalFormat("##0.0")`. Whether the settings row uses exactly that format and those folders still needs a look in `SettingActivity`. This test is what should expose a mismatch. After clicking the row and confirming with `right_button`, the audio must no longer be cached and the row must read "0KB". A small `clearCacheRow` helper finds the row by its "Clear cache" title, because positions can shift.

The quiz test currently waits on `texts(spoken).contains("100")`. That also matches hidden views, so the wait can pass before any score is visible. I replace it with `findViewsWithText` for "100" and require at least one of the matches to be `isShown`.

This needs new imports: `CacheFiles`, `HJImageLoader`, `SettingActivity`, nio `Files`/`Path`, `DecimalFormat`, `HashSet` and `Set`. I also drop the stray blank line before the class's closing brace. No production code changes. If these tests fail, the failures point at behaviour that needs fixing elsewhere.